The media tests have two separate tests that each seed the same "Morning Hymns" article and track, launch the app, tap into the track and wait for playback before checking anything. The second one only checks that tapping the mini player's body opens the full player while the track keeps playing. That repeats setup and playback time for no extra coverage. I'd like the full-player check to run as the final step of the existing track-row play/pause/resume test, so the suite stays shorter and quicker while covering the same behaviour.

Right now the track-row test seeds the cards and articles, explores, taps "Morning Hymns" and then "Come Thou Fount". It waits for the mini player to show the title a second time, then pauses and resumes through the sheet, and it ends with the player playing and its position at least at the paused point. miniPlayerBodyOpensTheFullPlayer runs the same seeding and navigation again, waits for currentPosition to pass 1000, taps the second "Come Thou Fount" and waits for the skip-next accessibility label. The only thing it checks that the first test doesn't is that last tap.

My plan is to drop the second test and append its tail to the first. By that point the first test has already shown that playback is running and resumed. So tapping "Come Thou Fount" at index 1 and then waiting for R.string.audio_player_action_skipNext_acc works from a state we know, and the separate wait for position over 1000 isn't needed. I'll keep the comment that the mini player's controls have no labels, because that's the reason the skip-next label proves the full player is showing. I'll also add one clause to the test's doc comment.

One edge case: after the resume, the title could show more than twice if some other view has already opened. The test's existing wait for exactly two occurrences happens earlier, so index 1 should still be the mini player's title, but it's worth a quick check. The merged test should pin down two things: the full player's skip-next label appears, and player.isPlaying stays true after the tap.